The MONTH bucket in TimelineItem still uses Joda-Time's DateTime to compute the end of a month, while everything else goes through the project's own date helpers. Joda's dependency should be dropped from this class without changing behavior: the month end must remain the first instant of the following month.

Today the MONTH case computes startTime with DateUtil.startOfMonth(date). It computes endTime by building a Joda DateTime from date, adding one month, taking the minimum day of month and the start of that day, then reading millis. That is the only use of the org.joda.time import here. I want it replaced with the in-house DateValue type. Its chain adds one month, calls startOfMonth(), converts toInstant() and reads millis. DateUtil has no "start of next month" helper in the code I'm working from, so I go through DateValue rather than inventing arithmetic on raw millis.

The edge cases are December rolling into January of the next year, and month-end dates like the 31st, where Joda clamps the day before we reset to day 1. DateValue probably handles these the same way, but I still need to check that. The time zone matters too. DateValue's toInstant() should use the same zone as the DateTime default zone and DateUtil.startOfMonth, or the bucket edges will drift. A test should confirm that endTime equals the start of the following month for mid-month dates, for the 31st, and for December, including across a DST change. It should also confirm that startTime and endTime line up with adjacent buckets.